The file-browser sources (Baidu, VDisk, local disk) use method names that do not match what the methods do. startOperation starts a login, refresh logs out, canPaste tests for a login, finishPaste saves the current folder, doUpload runs a download, getRootPath builds a status label, and handleKeyDown reports which options a source offers. The search parameters are also labelled differently, and wrongly, in each source. Anyone reading or extending these classes is misled and can easily call the wrong thing. Each method and parameter should be named for what it actually does, with no change in behaviour.

In BaiduNavigator today, startOperation opens the Baidu AuthManager authorization. refresh starts a BaiduTokenRunnable only when authToken is set, which is the logout path. canPaste simply returns authToken != null, and getRootPath already treats it as the logged-in test. finishPaste writes currentPath to provider.setBaiduDir, and doUpload resets cancelled before each transfer, which cancelTask's comment says it raises cancelled for. handleKeyDown returns true only for 1, so it answers "is this option offered", not a key event. VDiskSource and DiskLocalSource follow the same pattern, which tells me the names were wrong in the shared abstract class and every subclass inherited them.

The search signature is the subtle part. Baidu calls its parameters (keywords, fullPath, ignoreCase) and passes the third one to baidu.a. VDisk and the local source call them (file, includeSubdir, respectCase). The local startSearch forwards in the order path, keywords, ignoreCase, includeSubdirs, so I think the real order is keyword, ignoreCase, includeSubdirs. That makes Baidu's "ignoreCase" actually the subdirectory flag. I will rename it and keep passing the same positional argument to baidu.a. Whatever that call does with the value stays as it is, because my aim is naming, not behaviour.

I am renaming the abstract methods in BaseFileBrowser rather than adding clearer wrappers, because wrappers would leave two names for one action. The renames are isLoggedIn, logout, saveCurrentDir, doDownload, getStatusText and hasOption. The field provider becomes settings, and searchCase becomes searchIgnoreCase. There is a collision to handle: BaseFileBrowser already has an isLoggedIn, which the local source uses to move to the parent folder. That method has to become goUp first, together with startLogin becoming reloadList and loadAfterLogin becoming abortDownload. Otherwise canPaste cannot take the isLoggedIn name. Comments that mention the old names need updating too, such as the getRootPath note in canPaste and the doUpload mention in cancelTask.

Every caller of these methods outside the source classes also needs updating. That probably means the activity and the handler classes. I still need to look through them, especially anywhere the old isLoggedIn is called with its go-up meaning, because that call now has to be goUp. A leftover call would still compile and quietly change what it does. The ExplorerSettings getters and setters such as setBaiduDir and getVdiskDir keep their names.

Tests should confirm that behaviour is unchanged. Baidu hasOption should be true only for 1, and local hasOption true for 0, 1 and 2. isLoggedIn should track authToken. getStatusText should show the not-logged label when there is no token and the current path when there is one. saveCurrentDir should store currentPath through settings. A Baidu search should hand the third argument through unchanged. Local goUp should return false at startPath and move to the parent elsewhere.